The screen that picks a transfer destination decides what to do by comparing the app_state string resource against bare literals "0", "1" and "2". Those literals mean the demo build, the RESTful backend and the MobileFirst backend. Nothing in the code says which is which, so readers have to remember the mapping, and a typo would quietly fall through to no branch at all. The same literals are spread across several other activities and dialogs. I want each state referred to by a clear, shared name, with every screen behaving exactly as it does today.

Right now this activity reads context.getString(R.string.app_state) in many places and compares it with "0", "1" or "2". "0" covers the demo path: local spinner contents, the expandable favourites list and the dummy biller lists. "1" sends work to the RESTful loaders such as OwnAccountLoader, ThirdPartyAccountLoader, InterbankAccountLoader, BillPaymentLoader and ToAccountFavoritesLoader. "2" sends it to the MF loaders: OwnAccountLoaderMF, ThirdPartyAccountLoaderMF, InterbankAccountLoaderMF, BillPaymentLoaderMF, JomPayLoaderMF and ToAccountLoaderMF. The literal meaning of each digit appears only implicitly, through which loader a branch calls. FromAccountActivity, LoginActivity, TransactionHistoryActivity and CustomDialog use the same three literals, so the mapping is an unwritten convention across the app.

The fix is to name the three states once, in the shared GlobalVariable class that these screens already import or can easily import. I'll call them TAG_APP_STATE_DEMO, TAG_APP_STATE_RESTFUL and TAG_APP_STATE_MOBILE_FIRST, and every comparison will use them. I considered two alternatives. One is to parse app_state into an int or an enum once per activity. The other is to cache the string in a field so it isn't fetched again at each branch. Both are reasonable cleanups, but they change the shape of every branch and the lifecycle around it. This pass is meant to carry no behaviour change, so a straight substitution of names for literals is the least risky step. It also reads the same way in every file. CustomDialog uses a bare "2" for GlobalVariable.pinActivityTag, which is a different meaning. That gets its own name, TAG_PIN_OTP_INPUT, rather than reusing an app-state constant that happens to share the value.

The main hazard is over-replacing. This file is full of other "0", "1" and "2" strings that have nothing to do with app_state. Examples are the selectedItem.getId() switch cases "1" to "9", SpinnerItem ids such as "0" for "Please Select", transferModeId checks like "1" and "2", and setBillerId("0"). Only comparisons whose receiver is the app_state resource change. Nested and negated forms must keep their structure. Case "9" tests "not RESTful" and then "MobileFirst". The transfer-mode listener tests "RESTful or MobileFirst". The JomPay favourite branch tests only for MobileFirst. The existing comments that describe state "0" or "1" can stay as they are. They still describe the behaviour correctly.

Every replacement depends on the constants holding exactly "0", "1" and "2". A value of anything else would silently route every build to the fall-through paths, which in several places means doing nothing. I need to define them as final Strings with those exact values. I also need to make sure GlobalVariable is imported here and in the other touched files. LoginActivity and TransactionHistoryActivity probably have the import already, since they call GlobalVariable.getInstance().

Other files follow the same pattern: FromAccountActivity, LoginActivity, TransactionHistoryActivity and CustomDialog, and probably more screens that still need a look. They should be converted in the same pass so the convention is uniform. In TransactionHistoryActivity, one else-if re-tests "1" after an earlier "1" branch. I keep it equivalent rather than reworking it here.

For tests, the most useful check pins the constant values to "0", "1" and "2", so that a later edit to them fails loudly. Beyond that, tests should run this activity under each app_state value. With the demo state, the category spinner is set up and the expandable list adapter is attached. With RESTful, favourites load through ToAccountFavoritesLoader. With MobileFirst, favourites load through ToAccountLoaderMF. The transaction-type switch should dispatch to the same loader family as before for each state.